When a download fails partway, because a read from the network or a write to the file throws, the output file is left open, and the input stream is not closed on that path either. Repeated failures can leak file handles and connections. Both streams should always be closed, whether the copy finishes or fails, while progress reporting and the completion message stay as they are.

Right now the download opens a FileOutputStream on the target file in truncating mode and copies from `is` in 1024-byte chunks. After each chunk it sends message 1011 with the received and total sizes in KB. Only after the loop ends normally does it call `fos.close()`. If `is.read` or `fos.write` throws, control jumps past that close, so the file descriptor stays open. Nothing on that path closes `is` either. I want the stream handling to cover the failure case, without rewriting the loop.

I'll put both `is` and the new FileOutputStream in a try-with-resources header. That is shorter than a finally block with null checks, and it keeps a close failure from hiding the original exception. Writing `try (is; ...)` needs `is` to be effectively final and a Java 9 language level, so I still need to check both. The explicit `fos.close()` at the end of the loop can stay, because closing a FileOutputStream a second time does nothing. The 2001 done message is sent after the block, so it still only goes out when the copy completes. Whatever catch follows still handles the exception, and I need to check what it does with the partial file. The other download and copy helpers are getting their streams closed too, some with try-with-resources and some with finally blocks. A test should make `is` throw in the middle of a read and check that both streams end up closed. It should also check that a normal run still sends the 1011 progress messages and then 2001.